Two problems on the red-packet (HB) screen. If the amount field holds text that is not a valid number, tapping the button crashes the app instead of showing an error. Also, after the permission prompt for scanning, the scanner can open several times, once for every permission granted, and it can even open when the camera was denied. The screen should show "数据错误" for an unparseable amount. The scanner should open exactly once after the prompt, and only if the camera permission was not denied.

In the click handler, the amount check calls Float.parseFloat on sb_money's text, and nothing catches the exception. An earlier check returns for some bad inputs, but values like "." or "1.2.3" can still get past it and throw NumberFormatException. That ends the activity. I'll wrap the parse-and-compare in a try/catch. The over-10000 toast and its return move inside the try. The catch shows "数据错误" and returns, so the flow stops the same way as for any other rejected input. The comparison stays strictly greater than 10000, so "10000" still passes. I'm not adding a regex pre-check, because parseFloat's own rules are what decide validity here.

In onRequestPermissionsResult, the loop over grantResults starts ScannerActivity on every granted entry. With two permissions granted, startActivityForResult(…, 1122) fires twice. With camera denied but another permission granted, it fires anyway. I'll keep the loop only for the denial toast and record whether the denied permission is Manifest.permission.CAMERA. After the loop, I launch the scanner once if the camera wasn't denied. A denial of some other permission (probably storage, needed for is_enable_scan_from_pic) still shows "请先授权哦" but doesn't block scanning. I'm choosing that on purpose, rather than requiring every permission. The Manifest import needs a look in case it isn't there yet.

Tests should cover these cases. A malformed amount shows the error toast and makes no request. "10000" is accepted and "10000.5" is rejected. With all permissions granted, the scanner launches exactly once. With the camera denied, it never launches. With only a non-camera permission denied, there is one toast and one launch.